In SwitchConsumer2, case 11 detaches a LocationItem from an AnchorPresenter by casting an untyped field, `o_3`, to a raw Set. This hides what the collection is and where it lives. The code should say plainly that the item leaves the presenter's group of child binders. Its behaviour should stay the same.

Case 11 casts the target to AnchorPresenter and the argument to LocationItem. It then calls remove on `((Set) anchorPresenter.o_3)`. If `p` is non-null, it rebinds the overlay to the PlayerUi. The raw cast is the only use of java.util.Set in this file, as far as the imports suggest. The field name `o_3` is unclear and tells a reader nothing. The cast also hides a ClassCastException risk behind an opaque name. AnchorPresenter probably exposes this collection under a meaningful typed name, `childBinders`. I'll remove through that and add a short comment on what the removal means. Once the cast is gone, the Set import is unused and goes too.

I need to confirm that `childBinders` is the same collection `o_3` pointed to, and that its type accepts a LocationItem in remove. Otherwise the behaviour shifts. The rebinding branch stays untouched. A test should detach an overlay and check two things: it is no longer in the presenter's binders, and it is bound to the player UI only when `p` is set.